AI voice mode never turns on for users whose locale is English with a country, such as en_US or en_GB. Only the bare English locale passes the check. Any English-language locale should qualify, whatever its country, so that the voice-mode preference actually applies to English speakers.

Right now isAiVoiceModeEnabled gets the current locale from the LocaleSettings2 provider and compares it to Locale.ENGLISH with Preconditions4.areEqual. Locale equality also compares the country, so en_US and similar locales fail the check. Those users never reach the voice-mode preference handling, and the doc comment describes exactly this behaviour. The fix is to compare only the language: getLocale().getLanguage() against Locale.ENGLISH.getLanguage(). I prefer this to listing specific English locales, because any region should count.

Calling getLanguage() on the result of getLocale() adds a dereference the old equality call didn't need. I add an explicit null check first, so a missing locale falls past the English branch the same way a mismatch does. The doc comment also has to change, since it currently says en_US gives false. A test should cover four cases: en_US and plain English both reach the preference logic, a non-English locale does not, and a null locale does not throw.